When the versioning proxy fetches revision infos for a model, the server-side revision info iterator is not released if something goes wrong partway through the fetch loop, for example a failed batch retrieval. Those iterators then leak on the server. The iterator must be destroyed on every exit path. A null batch must also not cause a NullPointerException in the limit check.

Right now the method gets an IRevisionInfoIteratorBI from m_versioningBI.getRevisionInfos and loops over batches of VRevisionInfo, trimming to AVersioningProxyOptions.getRevisionLimit() when a limit is active. Only after the loop does it call iterator.destroy(). If anything in the loop throws, destroy is skipped and the server-side iterator is never released. That includes fetching a batch or the limit arithmetic. I see one concrete way to throw: the loop's exit condition already allows for revisionInfoArray being null, but the limit check dereferences revisionInfoArray.length without guarding it. A null batch under an active limit throws before the loop can end.

I'll wrap everything from building the result list through the end of the do/while in try/finally, with destroy in the finally. I won't add a catch, so exceptions still propagate to the caller as before. Caching the result and returning it stay after the finally, so a failed fetch still caches nothing. I'll also add a null check to the limit condition so a null batch falls through to the exit condition. Tests should cover three cases: destroy is called exactly once on normal completion, it is called when a batch fetch throws, and a null batch with a limit set ends the loop cleanly.